The callback and data-loading methods in MuluFragment use misleading parameter names. initmyData takes a parameter called mOnlineDetail, the same name as the field it assigns. Three onResponseSuccess overloads name their argument mList or myCourse, even though the values are a SkillTest, a TimuStart and a CourseSign, not lists. Anyone reading or editing these methods has to stop and work out whether a name means the field or the argument, and what type it holds. The parameters should have clear names that match their types. The fragment must behave exactly as it does now.

In initmyData the parameter mOnlineDetail shadows the field of the same name. The method assigns this.mOnlineDetail, reads this.mOnlineDetail for the "(n小节)" count and then reads the bare name for addAll. After the assignment both names point to the same object, so nothing is broken today. Still, a reader has to check which one is meant each time, and a careless edit that drops "this." could quietly change which value is used. I'm renaming the parameter to onlineDetail so the field and the argument are plainly different. Every plain reference to the argument moves to the new name, and this.mOnlineDetail stays where it already was.

The onResponseSuccess overloads have a different problem. Their arguments are called mList or myCourse. The "m" prefix is the field convention in this class, and "List" is wrong for a SkillTest or a TimuStart. I'm renaming them to courseSign, test and timuStart. I'm only renaming parameters because they are local to each method. The overloads are told apart by parameter type, so the names don't affect dispatch or the view interface. The fields mOnlineDetail and skillTest keep their names, since other code in the fragment probably uses them.

Inside the SkillTest handler, skillTest is set from the argument before either branch runs. So using test or skillTest in the SubjectDetailActivity intent gives the same value. I leave the existing skillTest.data.name title read alone and switch only the plain argument references. The TimuStart handler still takes its title and question_id from the stored skillTest, and id and answer_id from timuStart.data._id. The empty answer_id check and the in_or_out sign-in logic stay as they are.

This change is meant to alter nothing at runtime. The check is that it compiles and that every use of an old parameter name now points to the renamed one. If a test exists for this, it should confirm the same behavior as before. initmyData should fill the list in place and show the count. Starting a new test should still call testStart with the SkillTest _id. Resuming should pass the existing question_id, id and answer_id extras. The TimuStart reply should pass its _id as both id and answer_id.